Callers in the SDK need a simple suspend-friendly way to issue GET and DELETE requests to an arbitrary URL on behalf of a specific signed-in user. Today only other request shapes exist in the networking helper, so each caller would build requests by hand and risk forgetting the user header.

The networking helper object already turns a raw OkHttp response into a Retrofit Response: it takes the body, falls back to an empty body when it is null, and returns success or error based on isSuccessful. What is missing is a plain GET and DELETE for a given URL tied to a CliqUser. I will add one private suspend sender that takes the URL, method, optional body and user. It builds a Request with the X-Internal-Cliq-Zuid header set from the user's zuid and runs it on RetrofitBuilder.okHttpClient. Because execute() blocks, it runs inside withContext(Dispatchers.IO). The public getData and deleteData are thin wrappers that pass a null body.

I am reusing the existing null-body fallback and success/error split so these calls behave like the helper's other paths. A test should check that a non-2xx status comes back as Response.error, that a missing body becomes an empty body, and that the zuid header is present. I also need to confirm that OkHttp accepts a null body for DELETE.